The wallet settings screen still points at helpers that have been moved or renamed across the project. Debug info now lives in a new debug package, connectivity/user observation has moved to a shared API package, and the share service has a different method surface. As a result the fragment no longer builds. It should compile against the current APIs and keep showing the balance and opening the withdraw page.

Right now UserWalletFragment imports DebugInfoActivity from lib.shared.ui.debug and ConnectivityChecker from common. When the user has a wallet, it makes ll_money visible, calls ConnectivityChecker.getInstance().check(), and asks the user service for the account through requestAccount(this, this::showMoney). The withdraw action builds a URL from the share service's base URL and hands a NavBarConfig to openPage. Sibling classes already use host.bridge.ads.debug.DebugInfoActivity and api.ConnectivityChecker, and they route base URLs through ServiceLocator.getShareService(). That tells me these old names no longer exist, so this file has to follow them.

I'm updating the imports and then mapping each call to its current counterpart: check becomes refresh, requestAccount becomes observeUser (a lifecycle-bound observer, passing this as owner with showMoney as the callback), and openPage becomes registerShare with the same activity and NavBarConfig arguments. I'm not adding wrapper shims for the old names, because other callers are already moving over. I still need to confirm that registerShare really opens the page and isn't just registration, and that observeUser fires more than once, so showMoney needs to handle repeated calls. A test should check that the money row appears and updates from user data, and that the withdraw button opens the account/withdraw page.